Enemy's impact-slot setup still uses the unclear array type `b.b.a.w.Array` and its opaque size field `b_4`. The rest of the codebase is moving to libGDX's `com.badlogic.gdx.utils.Array`. This file should use the same type and its readable `size` field, so the code reads consistently.

In `initImpactSlots`, I get the skeleton's bones from `animation.spineSkeleton.skeleton.b()` into an `Array<Bone>` imported from `b.b.a.w`. The loop then runs while `i < bones.b_4`. The field name `b_4` is unclear. Other classes such as DieExplosions, FireBurn, ScreenDressUpComplete and SkeletonResources are switching their bone and animation lists to `com.badlogic.gdx.utils.Array` and reading `size`. Enemy needs the same swap, or its type won't line up with what `skeleton.b()` is declared to return elsewhere.

The change is narrow. I replace the import with the libGDX `Array` and use `bones.size` as the loop bound. The strict `<` comparison and the indexed `get(i)` stay as they are. Bone collection keeps the same rule, matching bone names that contain "slotImpact". I still need to check that `skeleton.b()` does return the libGDX type, and look for any other `b_4` uses in this file. A test should confirm that all "slotImpact" bones are still found.